The startup tests check the granted-permission path and a failed config request, but not a config answer that comes back with no result. In that case the app should still turn ads on and show the splash ad, even if ads were off before. The main splash test should also make its config list some other channel, not lean on the fake server's default.

Right now the J3+J4 test opens EntranceActivity, grants the four permissions and expects the splash countdown and then MainActivity once. It never says what the config answer contains, so it passes on whatever the fake data server returns by default. I want that default to be a bare answer with no result. So the main test has to ask the server to list a different channel, such as "yingyongbao". That keeps its meaning: our channel is not on the no-ad list, so ads show. It stays separate from the failed-request test below it and from the test that already expects ads off with an empty splash container.

The new case starts from ads switched off, by writing "isShowAd" as false through PreferenceUtils.putBoolean2. A pass then proves the empty answer actively turned ads on, not that they were already on. It grants permissions and idles until the splash ad container has a child, then asserts PreferenceUtils.shouldShowAd is true. Waiting on the child count, not a fixed delay, keeps it free of timing. The server helper that sets the channel list still needs to exist and to reset between tests.